The static flag in XiuWuGpuInfo is named getGPUInfo. That reads like a method or an action, but it only records whether the GPU extension string has been sent to Unity. Because it is so close to the "GetGPUInfo" Unity message name, it is easy to confuse with it. Rename the flag so its meaning as a completion state is clear, with no change in behaviour.

XiuWuGpuInfo keeps a private static volatile boolean that starts false. The GL callback sets it to true once it gets a non-empty extension string, just before it calls UnitySendMessage with "GetGPUInfo". A background thread loops while the flag is false and sleeps 10 between checks. So the flag means "the info has been obtained". Its current name, getGPUInfo, looks like a getter and almost matches the Unity method string, which makes the polling loop misleading to read. I'll rename it to gotGPUInfo. I'll keep it a volatile field and not swap it for a latch or an AtomicBoolean, because that would change how the thread waits, and this task is only about naming.

The field is private, so the only code references are inside this class. However, the XiuWuActivityTest setup resets it by reflection using the string name. Reflection isn't checked by the compiler, so that string must be updated or the test will fail at runtime. A good test checks that the field can be found under its new name and reset to false before each test, so the waiting thread is blocked again.